The postpone-sleep menu choice is still tied to the old options dialog and the old listener holder. The rest of the app's popup menus now run through a single shared popup window and menu row holder. Bring this choice in line so it keeps closing its menu and opening the postpone-sleep list.

PostponeSleepChoiceListener implements ListenerHolder.DismissListener from app.ui.widgets. It holds an OptionsDialog along with the IdleAwareActivity presenter, so the menu row can close the dialog before showing the single-choice list of postpone-sleep durations. Other popups, such as the reader's FullscreenClickListener and FlowFragment's action window, now use Dialog2 and the ListenerHolder in the menu package. This class is left pointing at the old types. It would not fit rows built through MenuAdapter, whose clicks Dialog2 hands to a row's own ListenerHolder.listener when no onItemClickListener is set.

The simplest fix is to change the imports and the field and constructor types to Dialog2, and keep the class shape as it is. Callers that build this listener with an OptionsDialog need to pass a Dialog2 instead, and they still need a look. The dismiss logic in onDismiss probably calls dismiss(), which Dialog2 provides. A test should confirm that choosing the row closes the popup and then opens the postpone list.